The question-asking test gives the user a place by writing state and district fields straight into the stub server's user record. That skips the app's own profile flow, so the app's stored login data never learns the place, and the incomplete-profile path lives in a separate, thin test. I want the test to reach a complete profile the way a user does, through the profile screen. I also want it to cover a question sent without a category: the server refuses it with "Please choose a category for your question." and the wait dialog must close rather than leave the user stuck.

Today `questionWithPhotosIsStoredAndListedUnansweredInMyQuestions` signs up and then writes `userStateId` "7" and `userDistrictName` "Anand" onto the user object in `Flow.server().store()`. The app's preferences and its saved login response are never touched, so the test builds a state no real user can reach. The path a real user takes is tested on its own in `incompleteProfileLeadsToEditProfile`. That test waits for the dialog holding `tv_ask_message`, taps `lr_ok`, follows to `EditProfileActivity` and checks that the form is finishing. It never goes on to fill in the profile or come back to ask.

Flow now has a `completeProfile(stateId, districtId)` helper. It taps OK on that dialog, picks the state and district by id in `EditProfileActivity`, fills the village and saves. `ToolsFlow.signUpIn` is moving to it for the same reason. So in this test I drop the direct store edits. After `openList`, I open the form once, expecting it to bounce the user because no place is set. I call `Flow.completeProfile("7", "703")` and assert that this first form instance is finishing. Then I open a fresh form for the rest of the flow. That covers everything `incompleteProfileLeadsToEditProfile` checked and carries on past it, so the separate test goes. The location setup before opening the list stays where it is, since the form still needs a GPS fix.

I considered keeping the seeded profile and only fixing it to write preferences as well. That would keep a second, hand-written copy of what the profile screen stores, which is the thing `ToolsFlow` is now abandoning. Going through the real screen keeps one source of truth and also exercises the redirect.

The category pick currently happens right after typing the question. I move it to after both photos are picked, so that there is a moment where the form is otherwise complete but has no category. At that point I tap `lr_submit` and grab the latest dialog as the wait dialog. I wait for the toast "Please choose a category for your question." and assert with `assertFalse` that the wait dialog is no longer showing. This relies on the stub server rejecting a question with no category and on the app surfacing the server's message and dismissing its progress dialog on failure. I still need to check that the app's error path really dismisses the dialog rather than only doing so on success. Then I pick the first category, check the "Field crops" label and the `catagary` preference as before, and submit again.

One edge: the earlier check that nothing is sent without a first photo must still hold. It runs before any category is chosen, so the missing photo has to stop the send on the client before the server's category check could apply. The count `asked` is taken there. The refused submit must not add a question, or the later wait for `asked + 1` would pass for the wrong reason. That the second submit is the one stored is shown by the list that follows containing the typed text.

The test should then pin down several things. The first form finishes once the profile is completed. The refusal shows the exact toast text and leaves no wait dialog showing. The category label and preference match after the pick. Exactly one question is stored, and it shows as awaiting an answer in My Questions.